Opening the 招行一网通 net-pay page crashes when the pay SDK was configured without an app source code. The page should still open, use its fallback styling, and on back show the usual confirm dialog and close without changing the order.

`NetPayActivity` switches on `BeautyPayConstant.appSourceCode` in two places: in setup, to pick the toolbar styling, and on back press, to pick which dialog to show. When the SDK is built with no source code, that value is probably null. A Java switch on a null String throws a NullPointerException, so the page dies before the user can do anything. Wrapping the value in `String.valueOf` turns null into the text "null". That matches none of the case labels, so control falls to whatever the switch does for unmatched values.

I could add a null check before each switch, or give the config builder a default source code. But wrapping keeps each switch a single expression and doesn't decide a source code for callers. I apply it to both switches so setup and back press behave the same way. Other switches on `appSourceCode` elsewhere in the library may need the same look. The test builds a config with no source code, opens the page, taps back, and confirms the dialog. It then asserts that the activity finishes and the order status is still 0.